The connection pool gives no way to tell how many threads are queued waiting to borrow a connection. When a caller gets a connection, it should be able to see how many other threads are still waiting behind it, so pool contention can be reported or acted on.

Today the pool's acquire loop polls the stack until a connection frees up or it can create a new one, giving up once System.currentTimeMillis() reaches startTime plus timeOut. Nothing records that a thread is inside that loop. Pool already keeps a queueLength field and a setQueueLength(delta) helper, but the helper is not synchronized, so concurrent increments and decrements could lose updates. I will make it synchronized. I will increment on entry to the wait loop and decrement in a finally block, so the count stays balanced whether the thread returns a connection from the stack, returns a newly created one, or falls through to the timeout failure.

At both return points I copy queueLength - 1 onto the TCPIPClient, which excludes the current thread. Reading queueLength outside the lock is a snapshot and is probably good enough for reporting. The cast assumes every pooled connection is a TCPIPClient, and that class probably still needs the queueLength field added, so both are worth a look. A test should check that concurrent waiters produce the expected counts and that the count returns to zero after successes and timeouts.